The login/password screen has two problems. The passcode section shows the wrong captions: both the current and new passcode labels and hints use the "New Password" translation, so users see "New Password" where they should see "Current Passcode" or "New Passcode". Also, the app can crash if the user leaves the screen while a password or passcode update request is still running and the response arrives afterwards. Logged API errors for failed responses also lack the server's actual error text. Labels should be correct, late callbacks should not crash, and the loading dialog should always close.

In the label setup of `LoginPasswordFragment`, `tvCurrentPasscode`, `currentPasscodeState`, `newPasscode` and `newPasscodeState` all ask `languageDAO.getStaticTextTranslation` for "L_118", the key used for the new password fields. Two of them even fall back to "New Password". I'll point the current-passcode pair at "L_119" with fallback "Current Passcode" and the new-passcode pair at "L_120" with fallback "New Passcode". I'm assuming those keys exist in the translation table with those meanings. That still needs a check. If they don't exist, the fallbacks at least now read correctly.

The crash comes from the Retrofit callbacks for the password update and for `UpdateEmployeeInfoByPasscode`. Both call `requireContext()` inside `onResponse` and `onFailure` to show toasts and to pass a context to `ApiErrorLogger.logApiError`. Retrofit delivers these callbacks whenever the network finishes, which can be after the fragment is detached. At that point `requireContext()` throws. So in each callback I'll read `context` once, return early if it is null, and use that local value everywhere below it. I could check `isAdded` or cancel the call in `onDestroyView`. Cancelling would be cleaner, but it needs the call kept as a field and touches the lifecycle code. The null check fixes the crash locally and keeps the change small.

The order of operations matters because of the dialog. `onResponse` already dismisses `DialogUtils.mDialog` first, so I'll put the context check right after it. In both `onFailure` handlers the dismiss currently comes after logging. With an early return placed first, a detached fragment would leave the dialog open. So I'll move the dismiss to the top of `onFailure`, ahead of the context check. The dialog then closes on every outcome, attached or not. The comment about the failure path dismissing after logging goes away because it no longer describes the code. When the fragment is detached, the error is not logged. That is a trade-off: `logApiError` needs a context, and I don't want to reach for another one here.

In the non-2xx branches, `errorBody` is built from `response.errorBody().toString()`. That gives the `ResponseBody` object's description, not the server's message, so the logs hold nothing useful. I'll switch to `response.errorBody()?.string()`. It reads the actual content and returns the literal "null" through `.toString()` when there is no error body, instead of throwing. `string()` consumes the stream, but nothing else in these branches reads the error body, so a single read is fine.

Nothing outside this file needs to change. `Utils.showToast` and `ApiErrorLogger.logApiError` already take a `Context`, and only the argument source differs. The success paths still call `onSuccess()` the same way. The password callback's status-false branch still shows `responseBody.message` as before.

For testing, I'd want four checks. The passcode labels and hints should show the current and new passcode texts, including the fallbacks when no translation exists. A response or failure delivered after the fragment is detached should not throw, and the dialog should be dismissed in that case. A non-2xx response with an error body should log the body's text rather than an object description. And a failure while attached should still log through `ApiErrorLogger` with the throwable.